The home page needs the install's conversion data (OneLink's "af_dp" deep link and "is_first_launch") to route a newly installed user. That data can arrive before the page is ready, and the page must be able to clear it after handling it once. Separately, callers with purchase revenue in string-only parameter maps have no direct way to log it as an AppsFlyer event.

Today onConversionDataSuccess stores the map in AppsFlyerController.conversionData, records the channel and posts an AttributionEvent. That field serves AttributionEvent subscribers in general, so the home page should not clear it just to mark the deep link as handled. I will keep a second static reference, sOneLinkAttribution, set to the same map in the same callback. The home page can then read it and null it out after routing once, and conversionData stays untouched. A null map is stored as null, the same as conversionData. The home page still needs code to read the "af_dp" and "is_first_launch" keys and clear the field. A test should check that the field is set in the callback, survives until it is cleared, and that clearing it leaves conversionData as it was.

For events, logEventWithParams takes a Map<String, Object>, but revenue callers hold Map<String, String>. I will add trackEvent, which copies the map into a new HashMap<String, Object> and delegates. A null map passes through as null, so its handling is unchanged. A test should cover both the null case and the case where parameters are forwarded.